The list activity's refresh/load-more listener is built on local listener interfaces and a local RefreshLayout type. Its onRefresh takes SmartRefreshLayout, and paging goes through an oddly named page2 field. It does not line up with the SmartRefreshLayout listener API or with the now-generic BaseListActivity. It should be a normal SmartRefreshLayout listener so refresh and paging wiring compiles and behaves consistently.

Today ListActivityListener implements app.listener.LoadMoreListener and app.listener.OnRefreshListener. onLoadMore takes app.refresh.RefreshLayout, but onRefresh takes the concrete SmartRefreshLayout. It holds a raw BaseListActivity and bumps activity.page2 before calling loadData, after clearing isReloading. BaseListActivity is now generic over its binding and item type, and its page counter is page. Its setupLayout should register listeners through setOnRefreshListener and setOnLoadMoreListener, which expect the library's OnRefreshListener and OnLoadMoreListener taking com.scwang.smart.refresh.layout.api.RefreshLayout. The fragment counterpart, FragmentRefreshListener, gets the same treatment, so I mirror it here. I use the library interfaces directly rather than keeping local adapters, so nothing needs bridging.

The behaviour stays the same. Load-more still clears isReloading before incrementing page by one and calling loadData, so a load-more after a refresh appends rather than replaces. Refresh still delegates to activity.refresh(). The activity is typed as BaseListActivity<*, *> because the listener only touches non-generic members. A test should check that onLoadMore moves page from 1 to 2 with isReloading false at load time, and that onRefresh calls refresh.